Several main-window UI tests each repeat the same steps: open the Add menu, pick Track, look up the new track, and press its row in the editor panel so that Add > Clip and Add > Device have a selected track. The copies have drifted apart and some assume the track is first in the list. I want one shared, reliable way to get an added, selected track.

In ColorSwatchWindowTest the code clicks the Add menu button, clicks the popup's first child, and takes the track as the first entry of the document's track list. It then finds the EditorPanel and clicks the row from getTrackList().findRow(track). PitchClassMapperWindowTest does the same thing, and ArrangerJoinsTest does a third variant that takes the last track and waits for the row to have width. The popup-child index and the get(0) assumption are fragile. Clicking a row before the editor has laid it out can miss. I'll put one helper in MainWindowDriver. It waits for the Add button to be laid out, chooses Add > Track by label, takes the last track from the document's core, and waits until the row found through findLane(document).findWidget(track) is non-null and has positive width. Then it clicks the row on the frame surface.

Each of the three tests then calls this one helper. The swatch and mapper tests keep their own earlier wait on the Add button's width, which is harmless because the helper repeats it. The mapper test still uses its local add button afterwards for the device entry. The arranger test keeps its lane wait after the call. That test adds a clip only after the selection, which pins down that the selection really took effect.